The runtime-permission checks in PermissionsHelper compare the SDK level against a bare number, 23. A reader has to know that 23 means Marshmallow, where runtime permissions arrived. Both needPermission variants should state that threshold by name so the intent reads plainly. Behaviour must not change.

Both needPermission overloads, the Activity one and the Fragment one, open with the same guard: Build.VERSION.SDK_INT >= 23 and a non-empty permissions array. Only when that holds do they build a request code from the clock and go on to collect permissions. Otherwise the comments say onSucceed runs at once. The bare 23 is a magic number. It is correct, but it hides why the cutoff exists, and someone skimming could miss that it marks the Marshmallow runtime-permission model.

I'll replace the literal with Build.VERSION_CODES.M in both guards. That constant equals 23, so the comparison, the >= operator and the permissions.length check all stay the same. I'm not adding a local constant of my own, because the framework already has the meaningful name and lint tools recognise it. Nothing else in these methods changes. Since behaviour is identical, no new test is needed beyond existing coverage. A check that permissions are requested at API 23 and skipped below it would still pass.